The map gallery screen no longer fits the shared screen framework and helpers the other menus now use. It still refers to the old names for the base-class lifecycle methods, the soft-key command type, the layout heights, the pointer press coordinate, the command action call, the background painter and the on-screen notice. So it either fails to build or its overrides never get called. It should plug into the framework the same way the other menu screens now do, with gallery behaviour unchanged: grid layout, selection wrapping, drag and tap scrolling, map selection and the waiting notice.

GalleryScreen builds its grid in setup(), handles keys and the pointer in update(), and eases the scroll in animate(), which calls smoothScroll(). It calls super.setup() and super.update() and builds its soft keys as MenuCommand objects. Tapped commands fire through action.run(). It reads barHeight and itemHeight from Screen, reads GameCanvas.pointerStartY for drags, paints through Background.draw, and reports a chosen map with GameCanvas.showNotice. The neighbouring screens have moved to another set of names: MenuScreen2 and ItemListMenu override handleInput() and call super.handleInput(), and MissionMenu uses update() for per-frame scrolling. They build MenuItem commands, read lineHeight and GameCanvas.pressY, and paint with Sprites.drawBackground. The gallery never followed, so it is out of step with its base class.

The lifecycle methods are the risky part, because update changes meaning. In the gallery today, update() is input handling. In the framework it is the per-frame tick, which MissionMenu uses for smoothScroll(). So the rename has to happen in one pass: update() becomes handleInput(), animate() becomes update(), and setup() becomes show(), with the super calls changed to match. If I rename only some of them, input code could run as the tick, or the base hooks could go unoverridden, and nothing would flag it because there are no override annotations. After the change, update() does only smoothScroll(), and handleInput() keeps its try/catch that swallows exceptions and calls super.handleInput() first.

The layout heights need care, because the mapping differs from the one MissionMenu used. There, the old barHeight became lineHeight. In the gallery, barHeight sets the footer position in show() and the mid-screen offset in clampScroll(), so it is the soft-key bar height and maps to commandBarHeight. itemHeight is the text line height used in the tap offset, so it maps to lineHeight. I should confirm in Screen that both fields exist with those meanings before relying on them. I'll also update the comments that mention these names so they still describe the arithmetic, such as the row-2 example giving 174 minus the bar term, and the row formula built from lineHeight + 5 and 57.

The rest are straight swaps. MenuCommand becomes MenuItem for the choose and back commands, action.run() becomes action.perform() on the left and centre commands, and pointerStartY becomes pressY in the drag formula and the under-10-pixel tap test. Background.draw becomes Sprites.drawBackground, and showNotice becomes showMessage with the same waiting text. Every expression stays the same except for the names: the drag clamp to 0..maxScroll, the 90 px columns, the 57 px rows, and the rule that a tap on the selected cell fires the left command, or else the centre one.

I won't add adapter methods in Screen that keep the old names. That would leave two meanings of update() alive and invite exactly the mix-up above. Other subclasses still need a look to see whether any keep the old names; probably some of the files not covered here are being moved the same way.

For tests, the framework should call show() when the gallery opens, so itemCount, columns, rowCount and maxScroll get computed. Input should reach handleInput(), and the per-frame update() should move scrollOffset toward targetScroll. Selecting a map should send selectMap with the right index and show the waiting message. A tap within 10 px of its press point on the selected cell should run the choose command. A drag should move targetScroll by pressY minus pointerY and stay within 0..maxScroll. The footer position and the centring of clampScroll should match the old values for the same bar height.